The sections list screen is hard to read and maintain because it depends on unclear internal names instead of the standard AndroidX and Volley calls. Its base class, its static setup, the retry policy on its requests, the adapter refresh and the scroll listener hookup all go through members like `c1_2.b`, `queue.e`, `stringRequest.k`, `a.b()` and `h(...)`. Other screens are being moved onto the public library APIs. This screen should match them: a plain AndroidX activity that uses the documented library calls. What users see and what goes over the network must not change.

Today `SectionsList` extends `BaseActivity`. Its static initializer reads `ActivityTracker.instances` into a local variable that is never used, then sets `c1_2.b = true`. Each of its two request builders sets the retry policy by writing `stringRequest.k` with `SpacingFactory.create`, passing it a cast of `queue.e` to `w2.d_2`. After new sections load, the list is refreshed through `sectionAdapter.a.b()`, and the paging listener is attached with `recyclerView.h(...)`. The `getHeaders` overrides start the bearer string through a helper, `android.support.v4.media.c_2.a("Bearer ")`. None of these names says what it does. That is the real problem: nobody can check this code against library documentation.

I'm mapping each call to the public API I believe it stands for. The static flag is probably the compat vector-drawable switch, so the block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The tracker read does nothing with its result, so I drop it. The base class becomes `AppCompatActivity`, which matches what the other screens in this migration extend. The field write on the request becomes `setRetryPolicy(...)`. The adapter call becomes `notifyDataSetChanged()`, and the listener call becomes `addOnScrollListener(...)`.

I could have kept `BaseActivity` and renamed things only inside this file. But the sibling screens, such as `MakeAttendance`, `ScheduleInstructor` and `SendNotfAssign`, are all moving to `AppCompatActivity` with the same static block. Keeping the screens consistent matters more than keeping a thin wrapper. I still need to check whether `BaseActivity` did anything beyond appcompat setup, such as locale handling or registering with `ActivityTracker`. If it did, that behaviour must move somewhere else or be judged unneeded.

The retry policy needs care. `SpacingFactory.create` used to receive `(w2.d_2) queue.e`, and now it will receive the queue itself. I have to confirm that its signature accepts the queue and that it pulls out whatever it used from that field. Otherwise this either won't compile or builds a different policy. The timeout of 10000, one retry and the 1.0f backoff stay as they are. The bearer header should become a plain `new StringBuilder("Bearer ")`. I must make sure the expression ends up as valid Java, because a leftover package qualifier in front of `new` would not compile. `ContentHelper.appendTrimmedText` still receives the builder as before. The `collections.WeakReferenceList` import stays, but it will probably be unused once the tracker line is gone, so it should be cleaned up or checked.

Other things must stay as they are: the list and paging path, the adapter's `items` clear-and-add that prevents duplicate rows, the nested-scrolling flag, the try-again click listener, and the swallowed exception in view setup. `PagingScrollListener` has to actually be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. The import of `androidx.fragment.app.k0_2` remains, so I'm leaving it alone here.

For tests, the first check is that the screen compiles and launches as an `AppCompatActivity` with vector drawables from resources still working. Both requests should still carry the `Content-Type` and `Authorization: Bearer <token>` headers and a retry policy with the 10000 timeout and one retry. Loading a page should replace the adapter contents and refresh the view without duplicates. Scrolling to the end should still trigger the next page through the listener.